A handful of player bugs need fixing, each with a regression test. The local HTTP server should serve a music file whose name is not a valid URI, such as "a 100% Mix.mp3". It should still honour a Range header that arrives in a later packet than the request line. It should answer a POST with a non-numeric Content-Length with a 500 error instead of failing. Tapping play on a folder that holds no music while repeat is on should close the player and return to the browser, not hang. A popup menu shown without an anchor view should still appear.

The server reads headers with a loop guarded by in.available() > 0. So it stops as soon as the first packet is drained. A client that sends "GET / HTTP/1.1" and then the Range line a moment later loses the Range, and probably gets a plain 200 instead of a 206. The loop should read lines until the blank line or end of stream. PostData passes Content-Length to Long.valueOf. A value like "ten" throws NumberFormatException, not the IOException that the existing path turns into a 500. I'll wrap that parse and rethrow it as an IOException. That keeps the existing 500 handling and needs no new error route. Two more things need a look while I'm in there. An end offset beyond the file should be clamped to the last byte. The error response length passed to sendResponse also needs checking.

For the tests, HttpURLConnection is no help. It writes the request in one go and will not send a malformed Content-Length as I want it. So I'll add a small static helper, status. It opens a raw Socket to hs.getUri()'s host and port, writes each part, flushes, and sleeps 200 ms between parts. Then it returns the first line of the reply. The split GET must yield the 206 status line, and the bad POST the 500 one. I compare the whole line exactly as the server writes it, trailing space included.

In localFilesAnswerRangeRequests I'll create "a 100% Mix.mp3", 10 s long, so 160000 bytes. The existing size assertions then keep holding, and the name has a bare '%' that cannot be percent-decoded. Waiting only for isPlaying() could pass on some other track. So the wait also requires the title view to read "a 100% Mix". The fix for such names probably sits in how the player builds or parses the local file's URI, and that still needs a look.

For repeat on an empty folder, I'll make an "Empty" folder containing only notes.txt and set App.PREFS_REPEAT on. Then I click the row's play button and idle for a while. main.getPlayer() must be null and the content a MusicBrowser. The edge case is repeat wrapping round to the start of a playlist with zero tracks. That likely loops or leaves a dead player, so the guard belongs where the next track is chosen. For the popup, I'll build a PopupMenu.Vertical with one item and call show(null). It should fall back to the activity's window rather than throw, and popup() must report it showing.

The new imports are assertNull, PopupMenu, BufferedReader, InputStreamReader and Socket. The MusicBrowser up-dir fix and the error toast on a failed listing belong with this work. JobsTest covers those and the LAN cases.